The parameter names in the WeChat bind/login and the SMS login/register layers are misleading. In the WeChat case, calls named appName, appVersionCode and appChannel actually carry a WeChat code, a uid and an extra value. Password-style names are also used for SMS codes. Rename the parameters so each one describes what is really passed, without changing behaviour, so callers stop passing the wrong values.

Right now WxBindPresenter.fetchWxUserInfo takes appName, appVersionCode and appChannel and passes them straight to api.bindWeChatToUser. In the WxBindApi interface those same positions are named wxAccount, openId and headImgUrl. fetchWxLoginInfo takes login_url and login_code and passes them to api.wechatLogin, whose parameters are named unionId and headImgUrl. Each layer names the same positional values differently, and none of the names matches what is sent. I'll use code, uid and e for the bind call, and code and e for login. The meaning of e is unclear, so I keep it short rather than guess.

This is a rename only. The argument order and the subscribe handling stay the same. The signatures in BindPresenter, WxBindApi and WxUserInfoRepository need the same names. The login and register layers get a matching pass: smsCode replaces password, and loginWithPassword becomes loginWithSms. ToggleView's methods are also reworked into register, code and bind results, so its implementers probably need updating. A test should check that each argument reaches the Retrofit service in the same position as before.